The scrollable screens (business details, personal account, how-it-works, and the edge-fade and glow drawing) each hold a scroll state typed as a home-grown list-state class. They should share the standard Compose scroll state. Then these pieces interoperate with ordinary scrollable modifiers and there is one state type to keep track of.

Right now `ChildSizeModifierNode` keeps a `lateinit` `dimensionState` typed as `ScrollableListState`. Its siblings hold the same type: `EdgeFadeDrawer.layoutState`, `BusinessDetailsContent.onAction`, `HowItWorksScreenContent.dragState`, `PersonalAccountContent.state`, and the cast on `captured0` in `DispatchingFunction12`. Because they all hold one non-standard type, any caller that already has a Compose `ScrollState` cannot hand it in without an adapter. The fix is to retype every one of these holders to `androidx.compose.foundation.ScrollState`. Keeping a wrapper would just preserve the mismatch.

This has to happen across all the holders together. A node typed one way and a producer typed the other would fail to compile. At runtime, the `as` cast in `DispatchingFunction12` would fail if `captured0` came from a holder I miss. The Java constructor of `PersonalAccountContent` keeps its `scrollableListState` parameter name, and only its type changes. Inside the node I still need to check that whatever measure and semantics code reads from `dimensionState` (value, max value and so on) exists with the same meaning on `ScrollState`. A test should pin that the node's reported child size and its scroll semantics follow a real `ScrollState` as it scrolls.